The canopy quantity names on the basin quantities interface do not say what they return. The accessor named for canopy storage actually returns accumulated ET, the "capacity" one returns accumulated excess, "outflow" returns storage, and the one documented as ET returns potential ET. The canopy accumulator then stores each sum into a differently named series, so the code looks wrong even where the results are right. It is easy to misread and risky to change. The names, sums, comments and interface documentation should say what each value is, and every stored series and erosion input should keep exactly its current value.

Today CanopyAccumulator keeps four sums: storageSum, excessSum, etSum and canopyStorageSum. In accumulateAll, storageSum takes getCanopyOutflow, excessSum takes getCanopyStorage, etSum takes getCanopyEt and canopyStorageSum takes getCanopyCapacity. In storeAll, excessSum goes into the canopy ET series, canopyStorageSum into the excess series, and etSum into the potential ET series. On the BasinElement side, getCanopyStorage returns the canopy's accumulated ET, getCanopyCapacity returns the accumulated excess, getCanopyOutflow returns the storage, and getCanopyEt returns the accumulated potential ET. So every series ends up with the right value, but only because two sets of wrong names cancel out. The interface comment on getCanopyEt also describes plain ET, which is not how the accumulator uses it.

I could fix this inside the accumulator alone by renaming its fields to match the series they feed. That would leave the interface still lying to every other caller. GridCellRhemErosion, for example, reads getCanopyCapacity and actually gets the value that becomes the excess. So I am renaming at the interface instead. The four accessors become getCanopyEt, getCanopyExcess, getCanopyStorage and getCanopyPotentialEt, and each implementation is renamed so it keeps returning exactly the same value. In BasinBase that means the discretization's current storage, its accumulated ET under the potential ET name, getUpperBound under ET, and getDefaultValue under excess. The interface comment should say that a grid cell gives its accumulated ET as potential ET, because that is what BasinBase does.

In the accumulator, the fields become storageSum, etSum, potentialEtSum and excessSum, and each one is reset and stored into its matching series. The single-quantity accumulate path keeps tracking only storage, so its comments and the storageSum source move to getCanopyStorage. Any other implementers or callers of BasinQuantities probably need the same renames, and I still need to look for them. A missed implementer would fail to compile, but a missed caller of a renamed accessor that still exists would quietly read the wrong quantity.

A test should feed in a quantities object that returns four distinct values. It should check that each of the storage, canopy ET, excess and potential ET series gets the weighted average of the right value, and that it matches the current output. It should also check that the RHEM erosion rate s1 is unchanged.